Scrolling toward the end of the search results for a keyword does not fetch that keyword's next page. The current helper builds on the list and back-to-top view but is given nothing to do when loading more. Search should page in more results as the user nears the bottom.

Today SearchHelperProvider builds a LoadMoreHelper from the fragment's recyclerView and backTopView, passes null as its third argument, and calls resetState before handing it back. That null is probably the load-more callback, so reaching the end of the list triggers nothing. The list can only show its first page. I plan to switch the provider to LoadMoreScrollListener, which takes a tag, a callback and the back-to-top view. The tag will be "Search", and the callback will call fragment.viewModel().load(false), which probably means "next page, not a refresh". I also need to change the Function0 type parameter so the new type flows through.

Whatever consumes this provider still has to be checked. Since the listener no longer receives the recyclerView, the caller probably has to attach it to the list itself. I also need to confirm the back-to-top behaviour still works and that resetState is still called before use. A test should check that scrolling near the end calls load(false) once per threshold crossing, and that it does not fire again after a reset on a fresh keyword.